The lazy values in the auth Config class are declared with an unclear type, g4.h_2, instead of the standard Kotlin lazy type. Three of them are named cb, bridge and cookieManager, which says nothing true about what they hold. Callers cannot tell what they are getting. Config should expose ordinary kotlin.Lazy values, with names that do not suggest a meaning they lack, and getBaseUrl must keep working.

Config holds five public static final fields of type g4.h_2. Each is built by AdLogger.lazy, imported from ads.logging, from one LazyServiceProvider initializer. The type is unclear and does not match the rest of the code. ActivityTracker, for one, needs to hold its activity list as a kotlin.Lazy made by util.AdLogger.lazy. So I retype all five fields as kotlin.Lazy and switch the import to util.AdLogger. The names are a separate problem. The initializers for kinds 1 to 3 produce a null oaid, a mac address and the first readable imei. Nothing there is a callback, a bridge or a cookie manager. I could name the fields after those values. But the initializers keep their old names (cbInitializer and so on), and the oaid one returns null anyway. Neutral ordinal names are more honest than new descriptive ones, so I use those. thread and baseUrl keep their names, since getBaseUrl depends on baseUrl.

getBaseUrl still casts the value to String, so the base URL initializer must keep returning a String. Every reference to cb, bridge and cookieManager elsewhere still needs a look and an update. A test should check three things: each field yields its initializer's result, an initializer does not run before its value is first read, and getBaseUrl returns a String.